The typography styles (heading1 through display) are declared as a separate TextStyle2 type instead of Compose's own androidx.compose.ui.text.TextStyle. Everything that consumes them, including the desktop typography roles, the text-view setup and the recomposition lambdas, has to work with that parallel type, and it does not match the Compose APIs these styles are meant for. Every style should be exposed as a standard Compose TextStyle. The sizes, weights, families, decorations, line heights and role assignments must stay exactly as they are now, so nothing on screen changes.

Right now each property in TypographyStyles, from heading1 to display, is built by calling copy on DefaultTextStyles.DEFAULT_TEXT_STYLE. Each call overrides six fields. Four of them are fontSize, fontWeight, textDecoration and lineHeight, taken from a single TierTable tier such as tier3Gap/tier3Kind for heading1 or tier21 for heading3, plus FontDefaults.fontFamily(). The declared type of every property is TextStyle2 from the text package. The object is initialized once and the values never change after that. The tier pairing is irregular: subtitle1 reads tier 9, caption reads tier 27 and heading3 reads tier 21. The per-style comments say so, and I have to keep each tier index exactly where it is.

The problem is that TextStyle2 is a separate type from Compose's TextStyle, which is the type the rest of the UI stack expects. DefaultTextStyles is being retyped so that DEFAULT_TEXT_STYLE is declared as androidx.compose.ui.text.TextStyle, replacing the B_2 type whose name is unclear. Once that happens, copy on it returns a Compose TextStyle, and a TextStyle2 declaration here no longer lines up with the value it holds. The declared type has to follow the default style.

I could keep the TextStyle2 name alive as an alias, or write a conversion at the boundary. Both would leave two names for one concept and hide which type is really in use. The copy calls already produce the right type, so the clean fix is to import Compose's TextStyle and declare every style with it. The named copy arguments should all exist on Compose's TextStyle.copy. I still need to check the one override line per style that falls between fontFamily and textDecoration, to confirm its name and the type of the tier value it takes. If any TierTable field has a type that differs from what Compose expects, the compiler will flag it, so I'll build rather than assume.

This change ripples outward. AhDesktopTypography mirrors every style and overrides the role functions from the TextStyles interface (displayMedium, headlineSmall, labelMedium and the rest). Those return types have to become TextStyle, and the interface itself probably needs the same edit, though I still need to look at it. ContentLambda casts its owner to the style type before applying it to a TextView, so that cast changes. StateLambda, ItemLambda and ColorShapeUpdateScope capture a style field for recomposition. Their constructors and fields need the Compose type. Alongside that they move from the runtime.Composer and ComposerUtils helpers to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Other files beyond these probably reference TextStyle2 too, and a search for the old import will find them.

For edge cases, the role mapping is deliberately scrambled. For example, headlineSmall returns heading1 and titleLarge returns button, so I must not tidy it up while touching those lines. Lazy one-time initialization of the object must also stay as it is. FontDefaults.fontFamily() is still called once per style at init time.

A test should pin down each style's five visible fields against its own TierTable tier, especially the irregular ones (heading3 to tier 21, subtitle1 to tier 9, caption to tier 27). It should check that each TextStyles role function returns the same style instance as before, for example headlineSmall to heading1 and labelLarge to heading4. It should also confirm that the values are genuine Compose TextStyle instances that can be passed straight to Compose text APIs without conversion.